The shop code uses names that no longer match what the items are. The shop lists sight, five-arrow, luck and clock boosts, plus bow, arrow, luck and clock upgrades. In code these appear as speed, range, power and strength boosts, damage and speed tiers, an arrow bundle and fire arrows. The arrows-per-game value is called `damage`. This makes the shop hard to read and easy to wire wrongly. I want the upgrade and game-state names to match the items players see, with no change to prices, behaviour or saved progress.

Today the shop screen picks entries by tab and index, and each entry already carries an item key that says what it is: tempSight, temp5Arrows, tempLuck and tempClock on the boost tab, and bowUpgrade, arrowUpgrade, defLuck and defClock on the upgrade tab. The objects returned next to those keys are named for another game: Upgrades.speedBoost for sight, powerBoost for luck, damageTiers indexed by GameState.rangeLevel for the bow, and speedTiers indexed by speedLevel for arrows. The preview on card 3 and in the item detail shows GameState.damage plus two, capped at 20. That is really the arrows-per-game count, and GameState.upgradeSpeed raises it. Nothing here is broken at runtime. The mismatch lives only in the names, and it makes every line that links a key to an entry look like a bug.

The fix is to rename the code to match the keys, not the other way round. The item keys are strings, and they are probably looked up elsewhere, for labels or purchase handling. Changing them could affect more than this code. So speedBoost, rangeBoost, powerBoost and strengthBoost become sightBoost, arrowsBoost, luckBoost and clockBoost. damageTiers becomes rangeTiers and speedTiers becomes arrowTiers. bundleUpgrade and fireArrowUpgrade become luckUpgrade and clockUpgrade. In GameState, damage becomes arrowsPerGame and speedLevel becomes arrowLevel. The owns* flags, quiverSize and hasMultishot get names that match what they hold. This file then only needs its references updated: the two tab switches, the drawTabContent arrays, and the two arrowsPerGame previews. The cap check against level 5 also moves to arrowLevel.

The risky edge is the save file. GameState reads fields by line order, not by name. So the renames are safe only if the load order and the write order stay exactly as they are. The load order keeps the same sequence. I still need to check the rest of the save method and make sure each renamed field is written in the same slot. The tier arrays are still indexed directly by the current level. The existing comment notes they need an entry for level 5, and upgradeArrows still caps at 5, so indexing keeps its present bounds. The 20 cap in the preview must still read arrowsPerGame, so a maxed player sees 20, not 22.

Other code changes with this. Upgrades holds the renamed fields and cost arrays, and its clearPurchases comment has to speak of luck and clock. The test helper GameDriver resets and disables entries by name. Any other screen or game-logic code that reads damage, speedLevel or the old owns* flags will stop compiling until it is updated. The compiler will find those places, and I will go through each one.

Tests should pin down the mapping and the behaviour. Each shop tab and index should return the entry whose item key matches: index 1 on the upgrade tab should give arrowTiers at the current arrowLevel. The preview should show 16 for 14 arrows and 20 for exactly 20. upgradeArrows should stop at level 5. Saving and then loading should round-trip every renamed field to the same value.